The probe runs external perl scripts and shell commands and waits for them to finish, but nothing ever reads what those commands print. A child process that writes a lot can fill its output pipe and stall, and the probe thread waiting on it hangs forever. The PMCC status and connection checks also leave their status-file readers open on every call. When the PMCC status check fails, the caller gets back an empty result with no error text. Commands should always run to completion, files should be released, and a failed PMCC check should report why.

Today both runCommand variants start the child with Runtime.exec and go straight to waitFor. Neither one reads the process's stdout or stderr. That works only while the script writes less than the OS pipe buffer holds. Past that point the child blocks on write, waitFor never returns, and the calling probe thread is stuck. The String overload hands a single string to Runtime.exec. The String[] overload is private, and EternusUtil has its own copy of the same exec-and-wait code.

I don't want to add reader threads to drain the streams, because every caller ignores the output and only looks at the exit code. Building the process with ProcessBuilder and sending both stdout and stderr to Redirect.DISCARD removes the pipe completely. The child can then never block on it. I also want one code path, not three. The String overload trims the command, splits it on whitespace and delegates to the array form. That should match how Runtime.exec tokenized a plain string, since neither form ever handled quoting. An empty string still ends in an exception, as before. EternusUtil.runCommand becomes a call into EternusScripts. The array overload drops private and becomes package-level, because the cron cleanup in the collector and perf thread is moving to running "sudo rm" through it and checking for a zero exit code. Those classes probably share this package, but that needs a check. Redirect.DISCARD also needs Java 9 or later, so the build target needs a look too.

In getPmccStatus and verifyConnection, the BufferedReader is declared inside the try and is never closed on any path. I'll declare it before the try, set it to null, and close it in a finally block that swallows close errors. If the FileReader constructor throws because the status file is missing, the reader is still null and the finally block skips it. I'm not using try-with-resources here because the reader is only created after runCommand succeeds and the path is built, and the existing early returns inside the loop should keep working without restructuring. The finally block covers those returns as well.

getPmccStatus clears errors at the start but its catch block only logs the exception. A caller can't tell a failed check apart from an empty status. I'll append the same red HTML error line that verifyConnection already writes. resultLine is still returned as it was, so anything that reads the return value behaves the same.

Tests should cover three things. First, a command that writes well beyond a pipe buffer of output still returns its exit code. Second, the String overload produces the same exit code as the array form for a simple command. Third, getPmccStatus puts an error message into errors when the status file cannot be read. The collector test that stops a probe waiting for a first snapshot depends on the shutdown check elsewhere, not on this file.